Many Robolectric test classes across the modules each repeat a per-class annotation that forces the plain `android.app.Application` as the test application. This is boilerplate that is easy to forget on new tests and drifts between modules. The wanted outcome is that the tests get this behaviour without annotating each class.

Today UserJobTest, like many other Robolectric tests such as GrowthSystemTest, BoardJobTest, MarkJobTest and WebServiceTest, carries `@Config(application = Application::class)`. This makes Robolectric build a bare Application instead of whatever application class the module manifest declares, probably because that real application does heavy startup that tests should not run. Every class repeats the same line, and it is easy to leave off a new test. I want one central default instead, most likely a robolectric.properties entry or a shared Gradle test setting, so the per-class annotation can go everywhere at once.

That central setting is the part that needs care. If any module misses it, that module's tests quietly fall back to its real application class. So I still need to check every affected module's configuration. Classes that keep `@Config` for other reasons, such as SDK level or shadows, need a look so that only the application override is dropped. For UserJobTest this also leaves the `android.app.Application` and `Config` imports unused, so they go as well. There is no new behaviour to assert. The proof is that the existing suites still pass without the per-class annotation, including UserJobTest's checks on user state and the student list.